Several test classes reach into private fields by hand. Each repeats the same getDeclaredField, setAccessible and cast steps, and some carry unchecked-cast suppressions. This makes the tests noisy and the reflection easy to get slightly wrong. Reading a private field in a test should take a single, typed step.

In ExceptionJobsTest, the drag-reorder test wants ItemTouchHelper's private mCallback so it can call onMove directly. To get it, it looks up the Field, makes it accessible, fetches it and casts it to ItemTouchHelper.Callback, which takes two lines before the actual call. MapJobTest, AlarmPopupAndVideoTest and TrackJobsTest repeat the same steps. Meanwhile Host already has a private read(Class, String, Object) doing exactly this, but it returns Object. I'm making that helper public and generic, with the cast done once inside it under @SuppressWarnings("unchecked"), so callers can write Host.<Callback>read(ItemTouchHelper.class, "mCallback", drag).onMove(...).

I pass the declaring class explicitly rather than using owner.getClass(). mCallback lives on ItemTouchHelper itself, and for a static field the owner is null. MapJobTest's own field helper still uses o.getClass(), which is fine there. Where the result is chained, the type witness is required because Java can't infer T. Where it is assigned or returned, inference handles it. The other test files then drop their java.lang.reflect.Field imports. Behaviour must stay the same: the drag test still checks that updateBatchAnomalyOrder sends o2 with sort 1 before o1 with sort 2.